The Connection class and several collection classes around it are full of casts that no longer do anything. Lookups such as getByName on the typed logon and database-info property collections, and on table field collections, already return the element type, yet every caller casts the result again. Byte-array clones are also cast to byte[] even though cloning an array already yields that type. The compiler and IDE flag these as redundant, and they make the code noisy and harder to read. Clean them up without changing behaviour, including the defensive copying of logon data.

Today Connection casts the result of getByName on getLogonProperties(), on the local logonProperties and on getDatabaseInfoProperties() to IProperty. It does this in getLogonProperty, in the two loops over server name pseudonyms, in the static getResultSet helper, in the database-info property lookup, and where the XML dataset and Java result set pointers are checked. The Properties collection extends CollectionWithNameLookup<IProperty> and its getByName is declared to return IProperty. So, assuming the collections these methods hand back carry that type, the cast adds nothing. It is probably left over from before the lookup classes were generic. The same holds for clone() on a byte[]. Arrays override clone covariantly, so the result is already byte[], and the doubled cast in the binaryLogonData setter is just clutter.

The fix is to drop the casts and not to touch the logic around them. I could retype the lookups or add helper methods, but the element types already line up. A helper would only add surface, so plain removal is the least invasive choice. What needs care is that every cast I remove really is redundant. If any getter still hands back a raw collection, or the interface version of getByName returns something wider than IProperty, removing the cast breaks the build. That will not show up as a runtime change. The compiler is my check here, and I still need to look at the declared return types of getLogonProperties and getDatabaseInfoProperties before trusting it.

The defensive copies must stay. The comments in the binaryLogonData branch and in the getter say the caller's array and the stored one stay independent, and that callers get a copy. So clone() remains in the setter, the getter and the setData path that copies the supplied data. Only the cast goes. The null guards around those copies are also untouched: the getter still returns null first when there is nothing to copy, and the setter still has its separate null branch. The null checks on the looked-up property, such as property == null in getResultSet, and the null checks in the database-info and pointer lookups also stay as they are.

The same cleanup belongs in the neighbouring classes that use these generic collections. Properties.getByName and RowsetColumns.getByName cast super.getByName to their own element type. Tables casts both super.get and super.getByName to ITable. Table and ForeignKeyInfoItem cast field lookups to IDatabaseField. I will do these together so the pattern is gone across the package and no new warnings are left behind, and I expect a few more files follow the same shape.

Because no behaviour changes, a test should pin down what must stay constant. Setting binaryLogonData and then changing the caller's array must not change the stored bytes. Changing the array returned by the getter must not change the stored data either. getLogonProperty for a missing name should still return null, and the server-name and result-set lookups should behave as before. A clean compile is the main proof.